The BLE device binding presenter still reaches its callback wrapping, click and custom-event tracking, task launching, error logging and RPC service lookup through the older helper classes. Other screens, such as cloud-space preview, the profile feed and live start, are being moved onto the consolidated helpers. This presenter needs the same move so the older entry points can eventually be retired. Nothing visible should change. The same tracking event names and pages must still be reported, callbacks must still be tied to the activity, and every bind, activate, endorse and query call must reach the same service.

Right now the presenter sends every asynchronous listener through Tracker2.getInstance().newCallback(listener, interface, getActivity()) before handing it to a task or an RPC client. This covers the handshake, device info, reset, activation, Wi-Fi and wired connect, Wi-Fi list, feature query, the secret request, bindDevice and the BLE client state listener. Background tasks are started with ActivityUtils.newTask("BleBind").start(...), and the missing-serviceId case is logged with ActivityUtils.logError. The remote interfaces DeviceIService and OpenDeviceIService come from ServiceFactory.getService. Click and custom events go through Tracker2.getTracker().

Other files are already being migrated. PreviewLauncher now uses ActivityUtils2 and CallbackProxyFactory.wrap. ProfileFeedPresenter uses CallbackProxyFactory.getInstance().newCallback and ActivityUtils2, and StartLivePresenterImpl follows the same pattern. The red-packet fragment imports ServiceLocator3 in place of ServiceLocator. So the target names here are CallbackProxyFactory for wrapping and tracking, ActivityUtils2 for task and log helpers, and ServiceLocator3 for service lookup. The job is a one-for-one substitution at each call site, with no change to arguments or control flow.

I'm choosing a direct rename over a local adapter or a thin forwarding field in the presenter. The other migrated files call the new classes directly, and an indirection would leave this file inconsistent with them. It would also hide the old dependency instead of removing it. I also don't want to leave Tracker2 in place only for getTracker() while moving newCallback. Splitting the same concern across two classes would defeat the point, so every Tracker2 reference becomes CallbackProxyFactory, including the many customEvent calls in the Wi-Fi connect result branch and the ctrlClicked calls in the retry and cancel dialog buttons.

Before switching, I need to confirm a few things about the new classes. CallbackProxyFactory must expose both a static getInstance() with a generic newCallback(T, Class<T>, Activity) and a static getTracker() that returns an object with ctrlClicked and customEvent of the same shape. ActivityUtils2 must offer newTask(String) and logError(String). ServiceLocator3.getService must accept a Class and return the typed service, so getDeviceEndorsementV2, getDeviceEndorsement, applyBind, checkDeviceManager, queryBindStatus and getDeviceLiteAppUrl still compile against the returned type. The applyBind site builds its DataCallback through a newCallback call whose opening line lies above the visible context. I still need to check that call and make sure it is converted as well. The import block also needs updating to drop the old names and add the new ones. I should search the file for any remaining Tracker2, ActivityUtils or ServiceFactory references that the sweep misses.

Edge cases are mostly about behavior that must stay the same. The "BleBind" task tag and the DeviceBindLogger calls stay untouched. The same event ids stay untouched too, such as oa_bravo_attendance_bluetoothset_click, the pop retry, cancel and disconnect clicks, and the PageWifiConnect outcomes SUCCESS, CLOSED, INIT, AUTH, SCAN, UNAVAILABLE and UNKNOWN. The result-code rewrites to "-2", "-3" and "-22" remain exactly as they are. Inner classes that call BleBindPresenter.this.getActivity() still pass that activity, so lifecycle-bound callback suppression keeps working, provided the new factory has the same semantics. I'll verify that rather than assume it.

For tests, I want to pin down a few things. First, each tracking call still reaches the tracker with the same page, control and event name, for the initial connect click, the dialog retry and cancel, and each Wi-Fi result code. Second, callbacks created for tasks and RPCs are still proxied with the presenter's activity, so a callback arriving after the activity is gone is handled the same way as before. Third, the endorse, check-manager, lite-app-url, applyBind and queryBindStatus paths resolve their service through the new locator. Finally, a build check that no old helper is referenced from this presenter guards against partial migration.